Reassigning a person on an evaluation (Evaluation.reassignPerson) ignores whether the person is being moved as a tutor or as an additional lecturer. Every reassignment is treated as a lecturer reassignment, so tutor and co-lecturer ratings end up attached to the wrong role. The class also leaks JDBC statements: the per-course update loop, deleteAll and one reassignment branch never close or return the statements they use, which can exhaust database resources over time. Reassignment should respect the requested role, and every statement should be released even when an update fails.

Right now reassignPerson takes asTutor and asAdditionalLecturer, but it sets its local tutor and addDoz to false. That makes the guard against both flags being set unreachable, and the function always takes the lecturer path. I will set the locals from the parameters. The guard then matters: passing both flags now throws IllegalArgumentException, so callers that pass both need checking, because they used to work silently. The comment stating that the flags are ignored has to say what the method does now.

The leaks come in three forms. In the loop that updates from fromId to toId per course, each PreparedStatement is prepared and executed but never closed. If setInt or executeUpdate throws, the catch runs and the statement is abandoned. I will wrap each iteration's body in try/finally and close it there, which keeps the single commit after the loop. deleteAll creates two throwaway Statements. One Statement in try/finally covers both DELETEs and is always closed. In reassignPerson the statements come from a pool (database2). The method comment says each statement goes back to the pool before the next is taken, and the finally block returns the last one. In the istdozent branch, the wrapped statement is not returned before the code moves on. I will call database2.returnPreparedStatement(wrapped) right after the update and log, to keep that contract. I still need to confirm the finally block does not return the same statement a second time, and whether the pool tolerates a double return.

Tests should cover three cases. Reassigning with asTutor true moves tutor ratings, not lecturer ratings. asAdditionalLecturer moves co-lecturer ratings. Both flags together throw. For resources, a mock Connection can check that every PreparedStatement in the course loop is closed even when executeUpdate throws, and that deleteAll closes its Statement after both deletes.